The Reviilboss fall procedure, like its sibling procedures, wraps each animation call in a redundant block that copies the entity into a throwaway local before checking its type. This clutters simple logic. It should be flattened to read plainly, with the same behaviour.

ReviilbossEntityFallsProcedure sets the "Confusion" animation when the entity is a ReviilbossEntity. It then queues a reset to "empty" after 100 server ticks. Both calls sit inside a bare block that declares Entity _ent = entity and pattern-matches on _ent. That alias adds nothing. The entity parameter is never reassigned, so the lambda can capture it directly, and the block only hides a one-line type check. I'll pattern-match on entity itself in both places. The existing comment about the 100-tick hold and overlapping falls each queuing their own reset stays as it is.

Behaviour must not change. The null guard stays, and the reset is still queued even for non-Reviilboss entities, as before. Overlapping falls still schedule independent resets. The same cleanup applies across the sibling Reviilboss, Reactor and scoreboard procedures so they stay consistent. There is no logic to test. A quick check is that the fall still plays Confusion and reverts to empty after 100 ticks.